Each network's formats test repeats the same native-as-splash and native-as-interstitial steps: click the ad, then skip or close, then assert the event order. Only the ad title differs between them. That copy-paste lets the networks drift apart. The shared expectations should live in one place so every network is held to the same sequence.

Today GroMore's nativeAsSplash builds a splash for "ns", clicks "Ad 7120-0", then "Skip", and expects load, present, click, close. nativeAsInterstitial takes the view from video("ni"), clicks "Ad 7130-0", then "Close", idles, and expects load, start, click, close. The GDT, TouTiao, KuaiShou and Sigmob tests carry the same bodies with different titles. TapNative wires its controllers and dialog by hand. I'll move both flows into FormatsTestBase as two helpers that take the title. The interstitial helper also takes the shown view, because Sigmob gets it from showOnANewActivity while the others use video.

FormatsTestBase then needs java.util.List, a static import of TestSdk.find and assertEquals. TapNative switches to video("ni") and keeps its own check that the dialog is closed. Each test should still assert exactly the same event lists as before, so nothing loosens.